The multi-slave session factory coordinator leaks resources. Rebuilding session factories replaces the master and slave factories without closing the old ones, so their connections stay open. Shutdown leaves the embedded H2 server running. Asking for the current slave's database info before any slave is chosen goes wrong instead of falling back to the master. Rebuilds and shutdown should release everything cleanly, and that lookup should fall back to the master's info.

Right now buildSessionFactory overwrites masterSessionFactory and allSlaveSessionFactoriesList with new factories built from masterCfg and allSlaveCfgs. The old ones are dropped without a close, so every rebuild probably leaks their connection pools. The shutdown method closes the master and nulls the fields, but it never stops the H2 server. I'll call stopH2Server there, assuming that helper exists in the base coordinator; I still need to check that. getCurrentSlaveDbInfo passes currentSlaveCfg straight to initSlaveDBInfo, and that field can be null before any slave has been chosen. The doc comment already says the method falls back to the master's dbInfo, so a null check that returns this.dbInfo matches it.

For the rebuild, I'll keep references to the old master and old slave list first. Then I build all the new factories, and only after that close the old ones. I don't close first because a failure while building would leave the coordinator with no usable factory. Building first leaves the old set open but no longer in the fields if a build throws. The old references are null on the first build, so both closes need null guards. Sessions still open on the old factories during a swap are a concern I'll keep in mind. Tests should check that a rebuild closes the previous factories, that the first build works with nothing to close, that shutdown stops H2, and that a null current slave config returns the master dbInfo.